The live wallpaper crashes or shows the wrong picture after the screen has been rotated enough times to pass the last image in the list. It should wrap back to the first picture. Also, sound resources stay held after the wallpaper is destroyed and should be freed.

In onSurfaceChanged, the engine loads currentImage from image_list at next_id and preloads nextImage at correctPosition(next_id + 1). It then does a plain next_id++. So the preload index wraps, but the stored index does not. After enough rotations next_id runs past the end of image_list, and the next get probably throws or picks the wrong entry. Storing correctPosition(next_id + 1) keeps the counter in range and agrees with the index already used for nextImage. I'm assuming correctPosition wraps modulo the list size; I'll confirm that. A test should rotate the surface past the last picture, check that the frame drawn afterwards shows picture[0], and check that its bitmap matches the new 800-pixel width.

In onDestroy we stop sound_current but never release soundPool, so its native resources outlive the engine. I'll call release after stop. I still need to check that nothing touches soundPool after onDestroy, such as a delayed iteration callback or a tap handler. handler.removeCallbacks(iteration) runs first, which should cover the callback.